If I tap "get verification code" on the bind-phone screen and press back before the server answers, the late reply still reaches the screen I left. That should do nothing harmful: I should stay on the previous screen, the app should keep running, and reopening the bind flow should still work.

Today the verification-code request's callback probably assumes its fragment is still attached. It likely starts the countdown, shows a toast or navigates, so a reply that arrives after back has been pressed acts on a dead screen. That can crash, finish the main activity or leave state behind. The cure belongs in the callback: check that the fragment is still alive before touching views or navigation. Cancelling the request on exit is the other option, but the send has already gone out, and the callback has to cope anyway.

In the tests, the shared base helper clears the stored code, taps send, presses back, then waits until the server holds a code and idles. In the user-center bind test I assert we are back on MEUserCenterFragment and main is not finishing. In the guide-bind path I assert MEGuidebindFragment. Both tests then reopen and complete bindPhone, which proves the stale reply left no countdown or lock that blocks a fresh attempt.